In ViewCaptureTask, the local intent in the cropper result branch is named `resultintent`, which breaks the camelCase convention used elsewhere. Nearby classes have the same problem with generic or misleading names such as `i`, `i2`, `bundle` and `workActivitys`. The name should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In case 0 of ViewCaptureTask, a local Intent starts as null. Three case-insensitive checks on the CropperActivity's `openFrom` value ("openProfile", "openDrip", "openPattern") each place the bitmap in a static field on the target activity and build an Intent for that class. The task then starts that Intent with request code 900, finishes the cropper and shows an interstitial. The only problem I'm addressing is the name `resultintent`, whose lowercase "intent" breaks camelCase. I'm renaming it to `resultIntent` at its declaration, at the three assignments and in the startActivityForResult call. That covers every use inside the case block, so nothing outside it needs to change.

I'm keeping this to a pure rename on purpose. The code invites other fixes: the repeated casts of `this.target`, the three separate ifs instead of else-ifs, and the null Intent that reaches startActivityForResult when `openFrom` matches none of the three values. Fixing any of those would change structure or behaviour, and that belongs in its own change. The same naming pass goes through WorkViewHolder, PatternActivity and WorkActivity, using names like `requestCode`, `resultCode` and `savedInstanceState`. The existing tests should pass unchanged, and compiling confirms no reference to the old name is left.